The grid spacing decoration keeps the column of the last item it offset as state on the decoration object, even though the column is only needed while one item's offsets are worked out. Working it out fresh for each item, without leftover state, keeps the decoration simpler and clearer.

Right now getItemOffsets asks for the item's adapter position, gets its span index through getSpanIndex, and writes the result into the field currentColumn. The rest of the method then reads that field to split the spacing among the columns. Nothing outside the call needs the value. The field's own comment already says items can be offset in any order, so a value kept between calls has no use. It also gives readers the false idea that the decoration tracks progress across items.

I'll remove the field and its javadoc, and make currentColumn a local variable in getItemOffsets. I'll move that comment onto the line where the local is set. Because the local keeps the same name, the edge and non-edge branches keep reading it with no other edits, and the offsets stay as they are. A test can check that the per-column left/right values match the comment's spanCount 3, spacing 30 example when items are offset out of order.